The Compose restart lambdas, ActionRecomposer among them, are typed against composelambda.ComposableFunction2, composelambda.NodeFactory and a v7.Unit instead of the standard Kotlin function interfaces and kotlin.Unit. The Compose runtime and Kotlin callers expect Function2, Function0 and kotlin.Unit. These classes should use those real types so they interoperate and compile against the actual libraries.

ActionRecomposer is the restart lambda for AccountIdentityHero. It implements ComposableFunction2, keeps each captured argument in a public final field in call order, and types the $connect callback as NodeFactory. Those names, along with v7.Unit, are local aliases whose purpose is unclear. Compose hands these lambdas to the runtime as Kotlin Function2 and passes callbacks as Function0, so the aliases don't line up with what callers and the runtime expect. I'll make the class implement kotlin.jvm.functions.Function2, type $connect and the matching constructor parameter as Function0, and import kotlin.Unit. The field order and the other parameters don't change.

I'm keeping the parameter name nodeFactory so the change stays small. The same swap has to go through the sibling recomposers. DeviceCardRecomposer and DelegatingComposable also cast untyped slots back to NodeFactory or ValueCallback, and those casts must agree with what their constructors store. I should grep for any leftover composelambda, v7 or core.Unit references. A test should build AccountIdentityHero's restart lambda and invoke it with a Composer and a changed mask, checking that $connect is passed through as a Function0.